Vouchers that have no PIN show the literal text "null" as their PIN in the voucher dialog. This happens both when the dialog first opens and after the user taps to reveal the code and the list is updated from the server response. A voucher without a PIN should show no PIN at all, so users are not confused by a bogus value.

Today every voucher field except isExpired is turned into a string by concatenating it with an empty string. A null pin from getPin() therefore becomes the four-character text "null" and gets displayed. The view-code path in case 1 makes it worse: it writes "" + getPin() back into each matching TableUsedUnusedVoucherCoupon. A missing pin is then stored as the string "null", so later displays carry it too. I need to fix both places. Fixing only the display would not help, because the stored value would already be the string and would pass a null check.

On the display side I map a null pin to an empty string. The comment says an empty pin is then hidden, but that hiding logic lives further down the method and still needs a look to confirm that an empty string really hides the pin row. On the storage side I pass the pin through as it came, keeping null as null. That fits the display fix and avoids adding an empty-string convention to the stored data. I leave the code, price, expiry and title fields as they are; a null code still stores as "null". A test should cover a voucher with a null pin after opening and after view-code, and a voucher with a real pin, which should show unchanged.